Each job test class repeats the same setup: it runs under Robolectric and starts the stub backend before the class. Nothing restores the backend after a test that makes it unreachable, so later tests can fail in confusing ways. Every job test should share one setup that also brings the backend back after each test.

Right now StartJobTest, like the other job tests, carries its own RunWith(RobolectricTestRunner) annotation and its own BeforeClass method that calls Backend.start(). The same few lines sit in LoginJobTest, RulesJobTest, InformationJobTest, PhotoViewerJobTest, SecurityHomeJobTest, PushMessageJobTest, ReportMenuJobTest and probably others. Nothing runs after a test. If one test makes the backend unreachable, the next test in the same class inherits that state. I could add an After method to each class, but that adds a third copied block everywhere. Instead I am putting the runner, the class-level Backend.start() and an After hook that calls Backend.reachable() into one abstract base class, JobTest. Each job test then extends it.

For StartJobTest this means deleting the annotation, the BeforeClass method and the imports for BeforeClass, RunWith and RobolectricTestRunner. Its tests, such as the one using nextAfterSplash and Backend.startApp, stay as they are. A few other tests still borrow setup from sibling test classes, for example by calling new DetailIncidentJobTest().noEvents(). I am switching those to Backend helpers so that one test does not depend on another. The existing tests should still pass once they extend JobTest. A test that leaves the backend unreachable should no longer break the tests that run after it.